The fragments that show lesson pictures and play lesson audio all get file paths from the course resource helper, passing in resource ids. The current lookup names don't say what kind of argument they expect. This makes id-based calls easy to confuse with other lookups. Every place that resolves a picture or audio path from an id should use an explicitly id-based lookup. Separately, the multiple-choice screen should use its activity, not the host context, for option setup and the enter animation.

In the multiple-choice fragment, `helper.getPicturePath(...)` resolves each `multiChoiceQuestion.getPictureId(i)` into `pictureUrls`. When `hasAudioId()` is true and the id is non-empty, `helper.getAudioPath(...)` resolves the question audio. Every argument is a resource id. The match, dictation, multi-choice audio, passage, number and dialog fragments work the same way. So I'm moving all these id-based calls to `getPicturePathById` and `getAudioPathById`. That keeps callers uniform, and the helper's contract reads clearly at each call site. I'm not renaming the old methods in place. One call in `NumberFragment`, the `trAudioUrl` lookup, stays on `getAudioPath`, so the old name probably still has to exist. Whether that call should also move needs a look. The guard on an empty audio id stays as it is.

The same fragment passes `hostContext` to `optionsGroup.setup` and to `picturesGroup.playEnterAnimation` in the 4097 message handler. I'm switching both to `activity`, which the dictation fragment already uses for bitmap decoding. Animation and view setup probably want the activity rather than whatever `hostContext` refers to. A test should check that a question with several picture ids and an audio id resolves to the expected files through the id-based lookups. It should also check that message 4097 still plays the enter animation and then calls `onLayoutReady`.